The app's own mutable-int holder duplicates the Kotlin standard library's IntRef. Shared counters and state are passed between dialogs, coroutines and callbacks in this one-off wrapper. We want this code on the standard type so there is one convention and less custom code to keep in sync.

In DownloadStickerDialog a fresh IntHolder is made on every call, so a new run never starts from a value left by an earlier one. That holder is then used as shared mutable state. The same holder type reaches ProgressUpdateCoroutine, which reads it to set the progress percent, and it also appears in CallbackWrapper and LambdaHandler. Kotlin's Ref.IntRef does the same job with an element field instead of value. So I swap the import and the local's type here. The per-call allocation and the cancel-before-clear handling of the running job stay as they are.

This can't be done in one file. ProgressUpdateCoroutine's constructor takes the holder type, so its field, constructor and the read of state.value have to move to IntRef and state.element at the same time, or this call site won't compile. The other users (the postfix increment in CallbackWrapper, the reset to 0 in LambdaHandler) change the same way. I still need to check whether anything else refers to IntHolder before removing it. A test should check that each dialog run starts at 0 and that the progress bar shows the value the coroutine reads.